On the invite code screen, the callback classes that handle the check response live in their own files and cannot reach the activity's arrow view, its code-box locking, or its check request, because those are private. They need to reach them from the same package, with no change to how the screen behaves.

Right now `checkInviteCode` sends `HttpApi.getTips` with a new `InviteCodeTipsCallback(this)`. The callback is a separate class that gets the activity passed in, not a nested one. Because of that, the private `arrowView`, `setCodeBoxesEnabled` and `checkInviteCode` are out of its reach. It probably needs them to unlock the six boxes after a reply, update the arrow and run a check again.

I'll make these three members package-private and not public. That keeps them hidden outside the package and avoids adding accessor methods. Moving the callback back inside the activity would also work, but it would undo the split. The same widening is needed in `ExchangeCodeActivity.checkInviteCode` and in `SetSelfTagActivity.hasReachedLimit`, probably for their own split-out callbacks. Nothing about behaviour should change. A test should confirm that the callback can lock and unlock the boxes, that every box's enabled state follows the argument, and that a check still goes out through `getTips`.